The login job tests carry hand-written setup that no real user path has. The Facebook test registers FacebookActivity with the package manager itself, and the Google sign-in test writes the Play services version into the app's metadata. Both stand in for entries that the libraries' own manifests bring into the app. That makes the tests brittle and less faithful to a real device. I want these tests to run against the app as it is really assembled, with no per-test patching. I also want the Join Now registration path covered, since today nothing exercises it.

Right now two login tests reach into Robolectric's package manager before they tap a sign-in button. The Facebook sign-in test adds an ActivityInfo for FacebookActivity so that tapping fbButton can resolve the SDK's activity. The Google sign-in test edits the app's metadata and puts in com.google.android.gms.version from GoogleApiAvailabilityLight, because play-services reads that value once, at first use. The comments admit that both entries belong to the libraries' own manifests. The settings tests have a similar patch in their @Before: they mark the home coach marks as already seen through TinyDB, so that the delayed walkthrough never reads a display.

The cause is that the test environment does not yet see what a real build sees. Once the test runtime supplies the library-contributed manifest entries and copes with the walkthrough, these patches are dead weight. They also hide regressions. If the merged manifest ever lost the Facebook activity or the gms version, the tests would still pass. So I am deleting the patches, not moving them into a shared helper. A helper would keep the same blind spot and only put it in one place. Before I drop them I need to confirm that the environment really provides those entries now. The Facebook test still asserts that the next started activity's class is FacebookActivity, and that assertion is the check that resolution works. With the patches gone, the ActivityInfo and GoogleApiAvailabilityLight imports have no users in this file and can go. I should check whether RuntimeEnvironment and shadowOf are still used elsewhere before I touch those imports.

For Join Now, I want a test that walks the form the way a user does. It starts login, taps joinNowTV, and builds JoinNowActivity from the intent captured with waitForStart. Then it presses buttonSubmit again and again. With nothing filled in, the alert should be the string please_enter_registered_mobile_no_or_email_id_to_proceed. After "meera.nair" is entered as the user ID, the alert should ask for the policyholder's date of birth. After "01/01/1990" is entered, the request goes to the fake backend. I wait for its refusal, "The details entered do not match our records. Please enter your policy number.", because that reply is asynchronous and asserting right away would be flaky.

The edge case worth pinning down is what happens after that refusal. frmPolicyNumber must become VISIBLE. A submit with the policy number still empty must then give please_enter_valid_policy_number_to_proceed. Without that, the form could loop back to the backend call or accept an empty number. Local checks should use the app's own string resources, so the assertions follow text changes. The backend's reply is compared as a literal, because it comes from the server side.

The settings test @Before loses its coach-mark workaround in the same pass, for the same reason. Every test that relied on these patches needs to pass without them. If one does not, the right fix is in the shared environment, not a patch returning to a single test.